In the JSON adapters for FlashTodayCoursesConfigData and FlashTodayCoursesData, the fallback path builds instances through Kotlin's synthetic defaults constructor. It holds the cached reflective constructor in a local called `tmp0`, which says nothing about what it holds and makes the code hard to follow. The variable should have a clear name, and the adapter's behaviour should stay exactly as it is.

When some fields are missing, the adapter takes the else branch. There it reads `this.constructorRef` into a local. If the local is null, it looks up the declared constructor with the field types plus the Int mask and `Util.DEFAULT_CONSTRUCTOR_MARKER`, and stores the result back into `constructorRef`. It then calls `newInstance` with the parsed values, `mask_`, and a trailing null. The only problem is the name `tmp0`. A reader has to trace it back to learn that it holds the cached `Constructor`. I will rename it to `localConstructor` in both FlashTodayCoursesConfigDataJsonAdapter and FlashTodayCoursesDataJsonAdapter so the two adapters stay consistent.

I am not restructuring the caching. For example, I could drop the local copy, but it avoids reading the field twice, and the `!!` and the lookup order should stay as they are. This is a pure rename: parameter types, mask handling and comments are unchanged. Other generated adapters may use the same pattern and would probably need a look. Behaviour does not change, so existing tests are enough. A useful test would decode JSON with a field omitted and check that the declared default is applied.